The call service no longer builds against the signaling service and the video capturer helper it depends on. It still reads the TURN server list and the incoming-command stream in the old way, and it still creates the camera capturer in the old way. Calls need to start again, with ICE servers, camera capture and signaling commands all behaving as before.

WebRtcServiceImpl reads webRtcSignalingService.currentTurnServers and onIncomingCommandReceivedSubject as Kotlin properties. It also builds the capturer through a Context extension, context.createVideoCapturer(). The signaling service probably now exposes these values only through explicit methods. The capturer helper is probably now a plain function that takes the context. I still need to check both against their definitions. The simplest fix is to call getCurrentTurnServers(), getOnIncomingCommandReceivedSubject() and createVideoCapturer(context) directly. I could add property-style wrappers or a Context extension to keep the old call sites, but that leaves two ways to reach the same thing, so I won't.

The behaviour around these calls stays as it is. Credentials are set only when both username and credential are present. When video is enabled and the capturer comes back null, startCall still throws IllegalStateException. When video is disabled, no capturer is created. Commands still go through composer.observable() before dispatch. Tests should check three things: the ICE server list, with and without credentials; the throw when video is enabled and there is no capturer; and that a received command reaches its handler.